Every API call site casts the stored access token to String by hand before passing it, which is noisy and easy to get wrong. The token preference should be usable as a String directly, so callers read it without a cast.

Right now WebViewActivityBase, when it adds or removes a favorite, reads WorkerApplication.prefs.getAccessToken().get() and casts the result to String before handing it to FavoriteController. The same cast appears in the adapters, the details activities, the fragments and the row views. The likely cause is that getAccessToken() returns a raw or untyped preference wrapper, so get() yields Object. Adding a local helper or a wrapper method in each class would only move the noise around. The real fix is to type the accessor in the prefs definition so that get() already returns String. That part lives in other files that still need a look.

Once the accessor is typed, each call site only needs the cast dropped. The arguments keep the same order and the same callbacks, so behaviour stays the same. A null token still passes through unchanged, because a cast on null never threw. I must catch every remaining cast so none is left redundant. A compile check is the main test. A quick unit test could also confirm that a stored token reads back as a String.